On a first start with a help video, the catalogs' help is marked as seen the moment it is offered, even if nothing ends up showing it or the screen refreshes away before the user reads it. It should count as seen only once it is closed, or when no screen takes it. The drawer's help should point at the toolbar's navigation button, not the whole toolbar.

Today consumeValue checks AppPreferences.shouldShowHelp and, if the help is due, calls AppPreferences.disableHelp before handing the id to the attached fragments through containsItem. The result of containsItem is ignored, so the help is marked as shown whether or not a fragment shows it. A help that a fragment only shows later, such as the catalogs' help waiting for the video to be skipped, or one dropped by a screen refresh, is lost for good. The fix is to call containsItem first and disable the help only when it returns false. When a fragment takes the help, that fragment probably has to mark it as shown when the user closes it. I still need to check that it does, or the help would come back at every start. The method still returns the original shouldShowHelp value.

getDrawerToggle returns the whole toolbar, so the drawer's help targets the full bar. I want it to return the first ImageButton child, which is the navigation button, and fall back to the toolbar when there is none. A test should pin down the whole sequence: the video plays with no help over it, even after the refresh a second later. After "Passer" the catalogs' help shows. At the next start the drawer's help shows.